The model class for rows of the "mensagem" table is called Notification2. The name gives no hint of what the class holds, and the "2" suggests a stray duplicate instead of the app's message entity. Every piece of code that touches these messages must spell out this odd name: the DAO, the data store, the remote service calls, the notification screens and their listener. I want the entity to carry a plain, descriptive name that matches what the table holds, with no change in behaviour, so that new readers can follow the code without guessing.

Right now MessageDao maps rows of "mensagem" into Notification2 objects. In queryMessages it builds each one from the session and the "_uuid" column, and loadFields fills in the rest. fillValues writes the fields back through putBaseValues and the column keys. insert, update and loadFields cast the BaseEntity to Notification2. findByUuid returns the first match or null, and save either inserts a new message or updates an existing one. The DAO is already called MessageDao, its variables are already called message, and its javadoc already speaks of mapping message rows. The type name is the only thing out of step.

The fix is a plain rename of the class to Message in app.model, with its constructor renamed to match, and every reference updated to the new name. I'm not adding an alias or subclass that keeps Notification2 alive. That would leave two names for one entity, and instanceof checks such as the one in SqliteDataStore.save would become harder to reason about. I'm also not renaming the UI side (NotificationListener, NotificationActivity, parameters named notification) in this step. Those names describe the screen's concept, and renaming them would widen the change for no behavioural gain.

Other files reference the type and must move with it. SqliteDataStore needs its instanceof branch, its cast and the return type of findTicketByCode updated. RemoteServices needs sendMessageRead, markMessageReadAsync, downloadMessagePhoto and replyMessage updated. NotificationActivity, NotificationListener and NotificacoesCondominoActivity need new parameter, field and generic types. Probably the adapter and the repository interface that declares findTicketByCode also refer to Notification2, so I still need to search the whole project for leftovers, including any string or reflection uses. The class's own javadoc still calls it a "Notification addressed to a person"; I'll check whether that wording should stay.

Nothing in the storage format changes. The table name, column keys, date formatting and the -1 result for an unmatched update all stay the same, so existing databases keep working. A test should pin down a full round trip through save and findByUuid: a Message saved and then loaded comes back with equal fields. It should also check that findByUuid returns null for an unknown uuid, and that SqliteDataStore.save still sends a Message to MessageDao and reports success.